RetryContinuation6, the continuation that holds state for a suspending call on SuspendDispatcher, is built on the project's own InterceptingContinuation and Continuation3 types. It should instead sit on the standard Kotlin coroutine continuation types, like the other continuation classes, so it works directly with the Kotlin coroutine machinery.

Right now RetryContinuation6 extends InterceptingContinuation. Its constructor takes a SuspendDispatcher and a Continuation3, passes the Continuation3 to super, and stores the dispatcher in the owner field. It also keeps result and label fields for the state machine. The project-local base and parameter types are the issue. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in the same change, so this class has to follow or the hierarchy ends up mixed.

The fix is narrow. I import Continuation and ContinuationImpl, switch the superclass, and change the constructor's parameter type. The fields and the owner assignment stay as they are. I could keep the local types and add adapters, but that would leave two continuation models side by side.

Anything that builds this class, probably inside SuspendDispatcher, must now pass a kotlin Continuation. The overridden invokeSuspend, or its equivalent further down the file, still needs a look to confirm its signature matches ContinuationImpl. A test should check that a suspend-and-resume round trip through SuspendDispatcher still returns the right result.